When the live audience list refreshes and comes back empty or null, the fragment shows the no-data page but keeps the previous audience rows in its list. The refresh indicator may also stay spinning. Stale viewers should be cleared so the screen matches the empty result.

Right now getDataSuccess treats a null or empty result as "no audience": it tells mUserInfoUpdateListener the count is 0 and shows the no-data page. But mDataList still holds the rows from the last successful load, and the adapter is never notified. Whatever gets displayed, and any later scrolling or appending, still works from the old viewers. The comment even says so outright. This path also never calls finishRefresh on mRefreshLayout, so a pull-to-refresh that returns nothing probably leaves the header stuck.

The fix belongs in the empty branch. I'll clear mDataList, call notifyDataSetChanged on mLiveAudienceAdapter, and finish the refresh with zero delay, before the listener and no-data handling. I'm not reassigning the list, because the adapter probably holds the same mDataList reference. I'll also update the comment. A test should cover two cases: a non-empty load followed by an empty one leaves the list and adapter empty, and a null result behaves the same way.